ObserverSet mirrors MutableScatterSet's storage in fields named `values` (the elements) and `keys` (the metadata words). Anyone walking the set has to translate these misleading names each time. The fields should carry the names of the arrays they actually hold, so the slot-walking code reads plainly.

Today ObserverSet keeps two public snapshot arrays that it refreshes after every `add`. `values` points at `set.elements` and `keys` points at `set.metadata`. The class comment has to spell this mapping out because the names say the opposite of what a reader expects: the `long[]` is called keys, yet it is the control bytes and holds no keys. HashTable has the same problem, and there the fix gives `keys` to the map's real keys and `metadata` to the control words. For consistency the set's fields become `elements` and `metadata`. A lighter option would be to keep the old names and expand the comment, but that keeps the mental translation at every call site, so I rename the fields instead.

The refresh in `add` must assign the renamed fields, because `add` can reallocate storage. Every place that reads `values` or `keys` on an ObserverSet has to switch to the new names. The ActionDispatcher walk over the table already moves to `keys` and `metadata`, and the other readers still need a look. The walk itself does not change: it scans metadata words eight slots at a time and indexes the keys array. A test should add enough items to force the storage to grow. It should then check that `elements` and `metadata` are still the same arrays as `set.elements` and `set.metadata`, and that a metadata walk finds every added element.